The ankh check reads slot 0 of the player's open mod menu using an awkward boxed index, and sibling procedures write the same lookup in different ways. The lookups should be plain and uniform across procedures, with identical behaviour.

Right now the procedure returns true only when the entity is a Player whose containerMenu is a LostAndFoundModMenus.MenuAccessor and slot 0 of getSlots() holds LostAndFoundModItems.ANKH. Otherwise it returns false, and when the entity is not a Player or its menu is not a MenuAccessor it compares ItemStack.EMPTY. The index is written as Integer.valueOf((int) 0), while the info-box procedure writes (Integer) 0. Both say "slot 0" but look as if the boxing matters, which it probably does not. I still need to check what getSlots() returns. If it is keyed by Integer, a plain 0 autoboxes to the same key. If it is indexed by int, the plain literal is the natural argument. Either way, get(0) reads clearly.

I'll use get(0) and leave the surrounding conditional, the non-player and foreign-menu fallback, and the ANKH comparison untouched. The info-box procedure gets the same rewrite, and I'll look for other procedures that still box the index. A test should confirm that an ankh in slot 0 gives true, while an empty slot 0, another menu, or a non-player gives false.